The chart data model still relies on our own animation, encoding, transcoding and record classes, and these no longer line up with the Lottie keyframe and trim-path types and the Glide encoder and transcoder types used elsewhere in the app. The model should work directly with those library types and with the chart label model, so that keyframe creation, path trimming, encoder lookup and transcoder lookup work with the rest of the code without adapters. Behaviour must not change: trimming, static versus animated keyframes and pass-through transcoding should give the same results as today.

Today `ChartDataModel` imports its collaborators from `app.anim`, `app.encoding`, `app.transcode` and `app.records`. `findFactory` returns a raw `DataEncoder`. `isStatic` casts the first item to a raw `AnimationKeyframe`. `createKeyframe` builds either `FixedFrameAnimation(items, 1)` or `InterpolatedFrameAnimation(items)`. `getTranscoder` returns `PassThroughTranscoder.INSTANCE` when the target class is assignable from the source. `drawEntries` walks the items backwards and treats each as a nullable trim effect. It fetches an unused `PathUtils.helper`. When the trim is present and not hidden, it applies start/100, end/100 and offset/360 to the path.

I want the library types in the body without rewriting every use, so I plan to import them under the names the body already uses. Lottie's `PointKeyframeAnimation`, `PathKeyframeAnimation`, `BaseKeyframeAnimation`, `TrimPathContent`, `Keyframe` and `Utils` stand in for the animation names. Glide's `Encoder`, `UnitTranscoder` and `ResourceTranscoder` stand in for the encoding and transcoding names. Renaming every use site instead would touch far more lines for no gain. The cost is that the local names no longer match the real classes, but keeping the diff focused on behaviour is worth it here. The date helper alias moves to `app.binding2.DateFormatter`, and the record alias moves to `app.model2.ChartLabel`.

The library types are generic, so the signatures need type arguments. `findFactory` returns `DataEncoder<*>?`, `createKeyframe` returns `KeyframeAnimation<*, *>`, `getTranscoder` returns `Transcoder<*, *>`, and the keyframe casts become `AnimationKeyframe<*>`. The point and path animations take a list of `Keyframe<PointF>`, so I cast `items` to that, which needs a `PointF` import. The extra integer argument to the fixed-frame constructor goes away. This cast is unchecked. A list holding keyframes of another value type would not fail at the cast but later, when a value is read. Like today, `createKeyframe` and `isStatic` still index `items[0]`. `isStatic` checks the size first, but `createKeyframe` does not, so an empty list still throws there. The pass-through case becomes `PassThroughTranscoder.get<Any>()`, because the Glide unit transcoder has no instance field.

For trimming, Lottie's `Utils.applyTrimPathIfNeeded(path, trimPath)` probably does the same null and hidden checks and scaling that `drawEntries` does by hand. I would rather call it than copy its arithmetic against library field names. I still need to confirm that it divides start and end by 100 and offset by 360 the same way, so trimmed paths look the same. The unused helper lookup can go.

The chart label type exposes `time`, while the code that reads the record's day expects `timestamp`. A small private extension property on the aliased `RecordEntry` that returns `time` bridges this without changing the model class. Call sites elsewhere that import the old packages also need updating, such as the value label formatter, which now comes from `app.chart.view.AxisLabelFormatter`, and the lifecycle callback import. Any other users of the removed packages still need a look.

Tests should pin down several things. `drawEntries` should leave the path alone for a null or hidden trim and trim it by the expected fractions otherwise. `createKeyframe` should return the point animation when the first keyframe is static and the path animation when it is not. `getTranscoder` should return the unit transcoder when the classes are assignable. `findFactory` should still find a registered encoder by class.